The operator-details request in OperatorSelectionHandler still uses the old repository access path and the old method name. The other view models now use the unified ApiRepository, reached through the dialog field of DiscountInfoHandler. This caller should follow the same convention so that it compiles and behaves consistently.

Right now, when an operator is picked, the handler pushes TRUE onto eventRelay and turns operatorId into a string. It then casts owner.input to DiscountInfoHandler and calls handler.dialog.loadOperatorDetails with subscriberId and that string. The request runs on bl.e_2.b, and its result goes to OperatorErrorHandler and OperatorDetailsHandler. The other callers have moved to the consolidated repository, where the endpoints carry get-style names, such as getHome, getCustomerInfo and getRoamingRegions. So this caller should probably call getOperatorDetails, and the owner's repository likely lives in a field named service rather than input. I still need to confirm that field name on the owner class.

I keep the cast to DiscountInfoHandler because the other view models do the same. The null check on idString, the scheduler and the two handlers stay as they are. A test should pin down that choosing an operator calls getOperatorDetails with the subscriber id and the stringified operator id. It should also check that the result and any error still reach their handlers.